In DxlManager, the private helper that checks a leader's inventory for an item by its display name is called hasItemItem. The name does not say what it matches on, while its sibling hasItemLore does. Anyone reading the give_item_name and check_item_name condition handling has to open the helper to learn that it matches display names. The helper should carry a name that states it checks the item's display name, matching hasItemLore. Its behaviour and the conditions that use it stay exactly as they are.

The helper walks the player's inventory contents and skips null slots. Its Javadoc says it looks for one stack whose display name equals the given string exactly and which holds at least the required amount. Stacks are not summed, so two stacks of 2 fail a need of 3. When the give flag is true, the same helper also takes the items. hasItemLore follows the same rule but matches a whole lore line. "hasItemItem" hides all of this, and it pairs badly with hasItemLore. The conditions that call it are give_item_name and check_item_name, so hasItemName fits both the callers and the sibling.

This is a pure rename. I am not changing the signature, the parameters (player, item, amount, give) or the matching logic. That means I am not touching the non-summing rule, even though it may surprise people. There are three call sites in this file. The give_item_name and check_item_name checks both pass false, and the later loop that consumes give_item_name items passes true. The hasItemLore Javadoc says "Same rule as hasItemItem", so it has to follow the rename or it will point at a name that no longer exists. The method is private static, so nothing outside this class can refer to it, but I'll still search the project for stray mentions in comments. I'm doing the same kind of cleanup in the GUI listeners, where the index variable named getList becomes index.

No behaviour changes, so existing tests of the item-name conditions should pass unchanged. The useful thing to confirm is that a check_item_name condition still fails when only split stacks exist. A give_item_name condition should still remove the items from the matching stack once all conditions pass.